In the merchant detail page, tapping a shop's menu does nothing, because the app's merchant UI factory leaves the menu callback empty. Tapping the menu should open the shop's menu web link, with the article title, inside the merchant module's web page, so residents can read menus.

In AppMerchantUiFactory, the MerchantDetailCallBack has an empty onMenu(Context, MerchantDetail, String articleTitle). The module calls it when the user taps the menu, and nothing happens. The shop's menu address is already on the bean via merchantDetail.getMenuWebLink(). The merchant module already has a web page, PubWebFragment, with a Builder that takes a context, a URL and a title and then display(). Reusing it keeps the menu in the same styled page the module uses elsewhere, so I don't need to hand the link to an external browser with an Intent. The fix is one call plus the import.

A shop with no MenuWebLink probably still reaches this callback. What the fragment does with a null link needs a look. The job test seeds one shop with MenuWebLink "http://flowers.example/menu". It should tap that shop's menu and assert that PubWebFragment shows that link with the article title.